The home screen's import and order-menu code no longer lines up with the APIs it calls, so the home flow does not build. Picking images on the home screen should again import them into the pending project when there is one, or into a newly created project otherwise, and then open the editor. The order popup should show with its set width and elevation. The import listener also needs to read and clear the fragment's pending project request without going through a layer of static helpers.

Today the import entry point calls `ImportService.importItems` twice, once for a pending project and once inside `createProject`. The service now exposes `importByUrl`, which takes the picked items, the target project and an `ImportCallback`. I will switch both call sites to it. `itemList` probably has to be the service's `PickItem` list type, and I still need to check that. The listener passed in is `fragment.listener`, and `HomeImportListener` now implements `ImportCallback`, so it still fits.

`HomeImportListener` reached `pendingProjectParams` through static getters and setters on `HomeFragment`. Rather than keep those wrappers, I am making the property a plain public `var`, and I am dropping its stray semicolon while I am there. The listener can then read `project` and `editRouterUri` from it and set it back to null after navigating, or when the import fails. A side effect is that other callers in the package can also write this property, which I accept here. `pendingRouterParams` stays private.

For the order menu, `CommonPopupWindow` wants a mutable list, so I pass `orderMenuEntitys.toMutableList()`. That copy means any change the popup makes to its list does not touch the fragment's list. `setElevation` takes a float, so I convert the px value from `ConvertUtils.dp2px(5f)`. In the create button I pass the block to `launchMain` inside the parentheses, as the listener already does. Probably the lambda is not its last parameter. A test should check that an import with pending params goes to that project and clears the params, and that an import without them creates a project and then goes to the editor.